The app tests need to cover the new in-app update flow, where the app checks for a release, downloads and verifies it, and opens the Android installer. This needs package-manager behaviour the default test environment doesn't give. Tests should also stop affecting each other: a backend call that finishes after a test ends can leave Compose unable to run the next test's effects, which makes later tests fail at random.

Right now the shared test base, AppTest, runs with only a screen-size qualifier. Its teardown destroys every launched activity that isn't already destroyed, then calls idle() once. A stubbed backend call can still be in progress on another thread at that point. If it finishes after the host has cleared the looper, it posts to Compose's dispatcher, and that dispatcher then probably never runs the next test's effects. A single idle can't catch a response that arrives a moment later. So teardown will loop: idle(20), sleep 10 ms, and count consecutive rounds in which Backend.answering reads zero. It only returns after 10 quiet rounds in a row, and any in-flight call resets the count. I prefer this to one fixed long sleep, which would be slower and still not guaranteed. It does depend on Backend keeping that in-flight counter accurate, which needs to be confirmed in the stub.

The update tests need package-manager behaviour, such as install permission and resolving the installer activity. So the base class also registers the HostPackageManager shadow through @Config, and every subclass picks it up. UpdateTest should check three things: the unknown-sources settings screen opens first, then the install intent opens with the verified APK's content URI and MIME type, and a failure shows "Не удалось открыть установщик Android".